The full-screen video ad class picks the ad network by comparing a platform number against the bare integers 1, 2, 5, 7 and 9. It does this when it reloads from the cached platform, when it saves the platform's placement id, and when it dispatches a load. Nothing in those branches says which network each number means, so the code is hard to read and easy to get wrong if the platform codes ever change. The branches should name each network, and they should use the same shared definitions that the other ad types in the SDK use.

FullVideoAd switches on a platform code in three places. The first reads "fullScreen_video_last_platform" and reloads from the matching cached pid key. The second, in refreshAdInfo, saves the id under a per-network key. The third is loadAD, which calls the right loader. All three match on the literals 1, 2, 5, 7 and 9, which stand for csj, gdt, mtg, ow and ks. The only hint to that mapping is the SharedPreferences key names and the loader names. A reader has to infer which number belongs to which network, and the three blocks have to stay in sync by hand.

The same pattern is being cleaned up across the sibling ad classes: reward, splash and banner. Those now match on named values in com.brabevel.yesdk.comm.Constants, such as C_PLATFORM, G_PLATFORM, M_PLATFORM, OW_PLATFORM and KS_PLATFORM. I'll import Constants here and replace each literal with the matching constant in all three when blocks. I prefer the existing Constants over a local enum or a sealed type. The platform arrives as an Int from the server and is stored as an Int in preferences, so a separate type would need conversions at both ends. It would also diverge from how the other ad classes do it. Named Int constants keep every value and stored key exactly as it is, so nothing already cached on a device becomes unreadable.

The edge cases are about keeping behaviour identical. The else branches stay as they are. In refreshAdInfo, an unknown platform still takes the else path; the surrounding comment says the stored platform is reset to 0 there, so the next showVideoAd asks the server again. The !! reads of cached pids stay as they are, because this is a naming change and not a fix to that handling. I need to confirm that each constant has the numeric value of the literal it replaces: C_PLATFORM is 1, G_PLATFORM is 2, M_PLATFORM is 5, OW_PLATFORM is 7 and KS_PLATFORM is 9. If any of them differs, the mapping changes silently. They need not be compile-time const vals, since Kotlin's when can use any expression as a branch condition. Full video handles no baidu, yy, imb or store codes, and I won't add any.

Beyond this file, the other ad classes get the same treatment. Anywhere else that still matches on raw platform numbers probably needs a look so the codebase stays consistent.

A test should pin the mapping down. For each of the five codes, refreshAdInfo should write the id under the expected key. A cached platform should route to the expected loader. An unknown code should fall through to else and leave the cached platform at 0. Run against the code as it stands now, those tests would show that the rename changes no behaviour.